PairedContent's two kinds hand the composer to ResourceSets.PairedRow and PairedColumn through a cast to Y.p_2. Those entry points need to be callable with the real Compose composer, so the row and column layouts can compose and the class can build against them.

Today PairedContent.invoke switches on its kind. For the default kind it calls ResourceSets.PairedColumn, and for the other it calls PairedRow. Both calls pass first, second and third, the first argument cast to Y.p_2, and changed flags that are always Y.c_2.F(1). ResourceSets is getting PairedRow and PairedColumn that take three Function0 contents and an androidx.compose.runtime.Composer, then forward to PairedContentsKt. A Y.p_2 argument will not match those signatures. So the fix is to cast obj to Composer at both call sites.

I leave the flags expression and the unused intValue locals untouched, because only the cast is in the way. I could add overloads that accept Y.p_2, but that would keep an unclear type alive for no reason. The Kotlin PairedRow and PairedColumn take three producers and render their toString results. A test should compose each kind and check that the three texts appear in a row or in a column.